The Java refactor plug-in's affected-files dialog gets its owner frame and its placement from the global ApplicationFrame singleton, not from the model document it works on. Its parent frame and centering should come from that document's UI manager, matching the rest of the refactor worker.

Right now the AffectedFilesDialog constructor passes ApplicationFrame.getApplicationFrame() to the modal JDialog super call. After initComponents and setSize(WIDTH, HEIGHT) it places itself with ApplicationFrame.setRelativeToParent(this, ApplicationFrame.getApplicationFrame()). That ties the plug-in to a static global even though the constructor already has a ModelDocument in hand. JavaRefactorWorker has the same dependency in its checkin confirmation dialog. I'll route both through modelDocument.getUiManager(): getApplicationFrame() supplies the owner, and the one-argument setRelativeToParent(this) handles placement, presumably resolving the parent itself. After that the ApplicationFrame import can go.

The order has to stay as it is. Placement must come after setSize, and setSize must come after pack() in initComponents. Because modelDocument is used inside the super(...) call, it has to be a constructor parameter and not a field, which I need to confirm. It also must not be null, and neither may getUiManager(). I'm not sure whether getApplicationFrame() can return null in headless or test contexts. A test should check that the dialog's owner is the UI manager's frame, that the dialog is modal, and that it keeps its final size after placement.